In FetchTable, the metadata lookup that reads a table's column names names its result set `rrs`. That name is unclear and does not follow the usual `rs` convention. I want it renamed so the block is easier to read, with no change to how it behaves.

The block prepares a "SELECT * FROM" query against the dialect prefix followed by the table name, or by the masked table name when `mask` is set. It caps the query at one row, runs it only to get its ResultSetMetaData, and walks the columns to set labels. The result set is stored in `rrs`, which reads like a typo and sits oddly next to `pps` and `md`. I'll rename it to `rs`, the conventional name for a JDBC result set, at its declaration, where `getMetaData` is called, and where it is closed.

This is a pure rename. Query construction, `setMaxRows(1)`, the column loop, the labels, and closing the statement all stay as they are. The risk is a clash if another `rs` is already in scope in this method, so I'll check the enclosing scope before renaming. Since behaviour does not change, I don't need a new test. A compile plus the existing tests for this fetch path should be enough.